MarketActivity's network callbacks use explicit casts on values that are probably already typed: the first result row from xmlBean.getResults() and the error message from HttpState.getHttpStateMap(). These casts add noise and may raise redundant-cast warnings. They should go, with runtime behaviour left unchanged.

In the success path, MarketActivity takes the first result row with xmlBean.getResults().get(0) and casts it to HashMap<String, String>. In the error path, it looks up the message for the Volley error state in HttpState.getHttpStateMap() and casts that to String. If both calls already return those element types, the casts do nothing. They hide the real types and draw redundant-cast warnings. I want to drop both casts and assign the values directly.

This only compiles if getResults() is declared as a list of HashMap<String, String>, not Map or a raw type, and getHttpStateMap() returns a map with String values. I still need to confirm both declarations. If either is wider, the casts have to stay or the declaration has to be narrowed. Behaviour otherwise stays the same: the size check on results, the "201101" key lookup, the logging of state and errorMsg, and loadErrorUrl() are all untouched. A missing state still gives a null errorMsg, as it does now. There is nothing new to test beyond a clean compile with no new warnings.